The medal view's full-marks rate ("满分率") shows the wrong value. A section with a 60% rate appears as "0.6%". The rate should read as a real percentage, so that students and teachers can tell how well each chapter and section went.

Today the medal screen, the MFListActivity reached from R.id.medal_view, prints the rate it receives straight before a percent sign. Chapter one reads "0.6%", section 1.1 reads "0.5%" and chapter two reads "0.7%". The value is probably a fraction between 0 and 1, so it has to be multiplied by 100 before the sign is added. Then the rows read "60%", "50%" and "70%". I still need to check where the adapter formats this label, and whether anything else shows the same field with the same fault.

Edge cases matter for formatting. A whole-number result like 60 should not come out as "60.0%". A rate of 0 or 1 should give "0%" and "100%". The medalViewOpensASectionsKnowledgePoints test should pin down the exact texts for all three rows. After that, the click on the third row should still open that section's knowledge points.